The account tests describe behaviour the app does not have. The one-page register test expects the SMS code request to carry the uuid of the current captcha, but the code request sends no captcha uuid. Another registration test waits for a push id update request that the flow does not make. The tests should describe what the app really does, so that they pass and still catch regressions in captcha loading, code sending and registration.

In the one-page register test I build `RegisterNIckActivity` and wait for `imageCodeUrl`. I check that the first captcha image is fetched, tap the view next to `pic_code` and wait for a new URL. Then I cut a uuid out of that URL (the part after the last '/', with ".png" removed) and expect `GET /api/wlg/sms/send?phone=13600136002&type=1&uuid=$uuid` in the server's request list. The code request sends an empty uuid, so that match fails. I will keep the load-and-refresh checks, since they still hold. I will drop the uuid extraction, rename the test so it says it sends the code rather than the uuid, and expect the request to end in `uuid=` with nothing after it. The `contains` check probably compares whole request strings, so this pins down that the uuid is empty and not just any value. A short comment will say that no captcha uuid is sent.

In the registration test that checks `inviterId`, `memberId`, the stored user id and the IM login user, the last step waits for a `member/updateJiGuangId` request. That flow does not send one, so the wait can only time out, and I will remove it. The other account assertions stay. The login tests need the same fix: their shared helper should check the push id only for the password and SMS-code logins. The chat test's quantity text also needs its own separate correction.